The DVR4 configuration screens send their save requests with bare numbers as the message id. The record settings screen passes 29 in five places, and other screens pass 29, 125 and 9. A reader cannot tell what these numbers mean without looking up the protocol. If the value ever changes, every call site has to be found by hand. Every save call should state by name which device message it sends, so the code reads clearly and stays consistent. The bytes sent to the recorder must not change.

In the record configuration class, each save routine does the same thing. It serializes its block into a ByteArrayOutputStream. If m_iParent is not null, it calls RequestSaveConfigureItemParams with the bytes, the size and the literal 29. There are five such call sites, and the same literal appears across the channel, network, alarm, PTZ, display and basic screens. The basic screen also passes 125 for the immediate NTP update and 9 for manual time adjustment, and its comment speaks of "command 125". Nothing in these lines says what 29 is. That makes them hard to review and easy to get wrong when someone copies a routine.

I will use named constants from a message-id holder, DVR4_TVT_MSG_ID. TVT_MSG_SAVE_CONFIG stands for 29, TVT_MSG_NTP_UPDATE_TIME_NOW for 125, and TVT_MSG_MANUAL_ADJUST_TIME for 9. Each call site then reads as what it does. I could add a wrapper method on the base class that hardcodes the save id. That would hide the id, though, and would not cover the NTP and manual-time calls, which send other ids through the same method. Naming the ids keeps one call shape for everything. The constants must be compile-time ints of exactly these values, so the wire behavior stays the same. I also still need to check that the holder class is reachable from this file's package or is imported.

Nothing else in these routines changes. The null check on m_iParent, the header writing and the stream handling all stay as they are. The basic screen's comment should name the constant instead of 125. A useful test would capture the id passed to RequestSaveConfigureItemParams through a stub parent for each record save routine and assert that it equals 29. It would also assert that the byte payload is the same as before.